In the shipper-side order details screen, the "confirm order" prompt has no handler wired up. When the user confirms in the message dialog, the order should be confirmed and a "确认订单成功" message shown. Cancelling should simply leave the screen as it is. The other order detail screens need the same behaviour.

DingDanXiangQingHuoZhuActivity already has a `doIt(int, String, ...)` method. It probably performs an order status action and reports the given message. However, the confirm-order dialog needs a MessageDialog.OnListener, and the activity has no listener class for it. I'll add a static nested class that holds a reference to the activity and implements the listener. Its onConfirm calls `doIt(4, "确认订单成功", null)` and its onCancel does nothing. That needs an import of com.hjq.base.BaseDialog.

I'm using a named static class instead of an anonymous inner listener because that is the pattern the other detail activities follow. The JSZX shipper screen also uses action code 4, while the driver screens use 5, so code 4 matches the shipper side. The class name has a trailing number, and why it has that suffix is unclear, but I'll keep it consistent. A test should check that confirming calls doIt with 4 and the success text, and that cancelling triggers no request. I still need to check where this listener is attached to the dialog.